Today the map test only checks that the first row of the layer selection sheet, the line style row, opens the line style settings. The other rows are not checked. A user who taps "reports on the map" or "slopes" should land on a settings page that actually shows that setting. If one of those rows starts opening the wrong page, nothing catches it. The test should cover the second and third rows as well as the first.

The current test, layerSheetsLineStyleRowOpensTheLineStyleSettings, does everything inline. It taps zoom_in_button, finds the shown LayerSelectionSheet, and clicks lineButtonFirst. It then reads the primary navigation fragment under fragmentContainer and asserts that its preference screen key is screen_preference_style. Extending it to the other rows means repeating that whole sequence. So I'll pull the tap-and-resolve part into a small helper. It takes a row id and returns the PreferenceFragmentCompat that ends up shown. I'll rename the test so it covers all rows.

For the second and third rows I don't want to depend on which screen key they open. The behaviour that matters is that the row's own setting is visible. So for preference_map_show_reports (lineButtonSecond) and slope_layer_opacity (lineButtonThird), I'll look up the preference's title. I'll then check that Views.texts of the fragment's list view contains it. This means the preference has to be on the page and also rendered, not just present somewhere deeper in the screen hierarchy. Picking the row from whether the key starts with "slope" is a bit crude, but it keeps the loop short. After each row I navigate back with the NavController so the map, and its sheet, are there again for the next tap. The line style row keeps its screen-key assertion, and I run it last. If a row's preference is missing, findPreference returns null and the test fails with an exception. That is acceptable, because a missing setting is exactly the failure this test is meant to catch.